The SDK crashes in two situations. One is when the app's manifest has no meta-data block and a meta-data value is requested. The other is when the APK's zip comment is shorter than the expected deal-id width. Both lookups should return gracefully instead of throwing, so games still start.

The meta-data helper in Utils fetches ApplicationInfo with GET_META_DATA and only checks that appInfo is non-null before calling appInfo.metaData.get(key). An app whose manifest declares no meta-data entries has a null metaData bundle, so this throws a NullPointerException. Guarding metaData as well lets the helper fall through to its existing fallback return. Because of this, SdkCore can route its s_appid, s_appkey and s_adid reads through Utils.getMetaData instead of dereferencing metaData directly.

The zip-comment parsing takes substring(0, 12), and substring(0, 10) if the first isn't numeric. Either call throws StringIndexOutOfBounds when the comment is shorter. I clamp each end index to the comment length rather than adding an up-front length check that skips parsing. This way a short numeric comment can still be read as the deal id. Tests should cover a manifest with no meta-data, an empty comment, a comment shorter than 10 characters, and one between 10 and 12.